On the book search screen, pressing Next while the placeholder (no book) is still selected makes the click handler throw a NumberFormatException, and nothing happens. The user should instead see a message saying no book is selected, and stay on the search screen.

Right now the Next handler in BooksSearch reads the icon and label, then calls Float.valueOf on act_price's text. With the placeholder chosen, that text is empty, so parsing throws NumberFormatException. The exception stops the handler before the frame is disposed. That is why the screen stays open: by accident, with no feedback to the user. ScreensTest even asserts the throw with assertThrows. I will check act_price for empty text before parsing. If it is empty, I will show a JOptionPane message on the frame, "No Book Selected! Choose a Book First", and return. Catching the exception would also work, but it hides the real condition and could swallow other parse failures. An explicit emptiness check states the intent.

The test has to change too. Instead of expecting the exception, it should click through the dialog with clickThroughDialog. Then it asserts the exact message text and that the search frame is still showing. The assertThrows import is no longer needed. The rest of the test, which selects a real book and proceeds, stays as it is.